The widget refresh job and the widget refresh service each carry their own copy of the same coroutine-based master-feed loading. The copies can drift apart, and a fix made in one can be missed in the other. The job should get its master-feed loading from the service's code. Its behaviour must stay the same: on success it fetches the home sections, and on failure it shows the network error and loads feed data with no sections.

Right now RemoteFetchJobService, once it has checked isJobStopped, creates a RootFeedManager and calls BuildersKt.launch on a MainScope. It passes an anonymous MasterFeedManagerListener. onMasterFeedSuccess calls fetchHomeSections, onMasterFeedFailure calls showNetworkError and then getFeedData(null), and onRootFeedSuccess does nothing. RemoteFetchService's checkRootFeed has the same block. Writing Kotlin coroutine plumbing from Java is verbose and easy to get wrong, so keeping two copies is the wrong trade.

I'll pull the block out into one package-private static helper on RemoteFetchService. It takes a Context plus a success Runnable and a failure Runnable. It has to be static, because the job is not a RemoteFetchService instance. It takes the Context as a parameter rather than calling getApplicationContext itself, and each caller passes its own application context. Using Runnables means each caller keeps its own fetchHomeSections, showNetworkError and getFeedData, and none of those methods needs to be shared. In the job I'll pass this::fetchHomeSections and a lambda that runs showNetworkError and then getFeedData(null), keeping that order. After that, the job's kotlin and kotlinx coroutine imports are unused and can go. The isJobStopped early return stays in front of the call. The callbacks still arrive through the same MainScope launch. A test should check that the job's success path still reaches fetchHomeSections and that its failure path still shows the error and loads data with a null list.